The "look around" nearby-places screen crashes when a search result has no location, because the distance label is always computed from it. Such results should still appear, with the distance left blank. The embedded Baidu map should also follow the screen's lifecycle (resume, pause, destroy) and release the POI search when the screen closes, so it does not leak or keep working in the background.

The list adapter in LookAroundActivity computes the distance text for every POI with GPSUtils.getDistance, measuring from GEO_SHANGHAI to poiData.getLocation(). Nothing checks for null, so a result whose location is missing throws as soon as its row binds. I want to guard that call. A row without a location gets an empty tvDis, while name and address still show. I'm clearing the text on purpose rather than skipping it, because recycled views would otherwise keep a stale distance from an earlier row. Filtering those POIs out of the result list would also work, but it hides real results, and the bind-time check is local and simple.

Separately, the activity never forwards lifecycle calls to bmapView and never destroys mPoiSearch. I'll override onResume, onPause and onDestroy: resume after super, pause before super, and in onDestroy destroy the search and then the map before super. I should check whether Base_newActivity already does any of this, so nothing runs twice. A test should bind a POI with a null location and assert there is no crash and the distance text is empty.